In the image slider's pager adapter, the `ViewGroup` parameter of `instantiateItem` is named `view`, which is easy to confuse with the inflated page view. This makes the add-and-return logic harder to read. It should be renamed to reflect that it is the pager's container, with no change in behavior.

In `ImagePagerAdapter.instantiateItem` the parent `ViewGroup` is called `view`, while the local `imageLayout` is the actual page view. Each page is inflated against that parent without attaching it, loaded through Picasso, added at index 0 and returned as the page key. Having the parent named `view` invites mixing up which object gets added and which gets returned. The existing comment stresses that the returned layout must be the same object `isViewFromObject` and `destroyItem` rely on, so that confusion matters. `container` matches the name `PagerAdapter` itself uses for this parameter, so I use that rather than something like `parent`.

The rename touches only the parameter and its two uses, in the `inflate` call and the `addView` call. The return value, the inflate flag and the insertion index stay the same. Nothing outside this method refers to a parameter name, so no callers change. This is a pure readability fix, so no new test is needed beyond the slider still showing and swiping through its images as before.